In the abstract command client class, two methods (one that parses and validates command-line arguments, one that builds the syntax/usage text) each hold the list returned by `getOptions()` in a local variable named `in_oOptions`. The `in_` prefix marks incoming parameters in this code, so a local with that name looks like a parameter. It sits right beside the real parameters `in_oOptionsList` and `in_oOptionList`, and it is then sorted in place, which makes it look as if the caller's argument is being changed. Please rename these locals so readers can tell them apart from the parameters. Behaviour must stay exactly the same.

In the argument-parsing method, `in_oOptionsList.getOptions()` is assigned to a local `List<Option>` named `in_oOptions`. That list is sorted with `OptionComparator` and passed to `checkMigrateOption` along with `oArguments`. It is then walked several times: once to match values, once to match options, once to feed each option the `"-"` sentinel through `isValue`, and once to call `validate()`, which sets `bContinue`. The syntax-building method does the same from `in_oOptionList`, sorting the local and then looping over it to find the longest printable option and to append the syntax, the "Where" section and the per-option lines. The `in_` prefix is this file's convention for method parameters, so a local that borrows it breaks the convention. In both methods it sits next to a parameter with a nearly identical name, which is easy to misread.

I'm choosing `optionList` as the new name. It describes what the variable holds and has no parameter prefix. I thought about matching the Hungarian style used elsewhere with something like `oOptions`. But `oOption` is already the loop variable in every enhanced-for over the options here, and `oOptions` next to `oOption` would be just as easy to confuse, so a plain descriptive name reads better. I'm also not changing the sort to work on a copy. Whether `getOptions()` returns the backing list is worth a look at some point, but changing that would alter behaviour, and this task is a rename only.

The rename has to reach every use in both methods. In the parsing method that means the `Collections.sort` call, the `checkMigrateOption` argument and all four loops. In the syntax method it means the sort and its four loops. Each variable is local to its own method, so nothing outside this file refers to it, and no other file needs to change. I'll check that nothing else in either method still refers to the old name, because a missed use would fail to compile rather than fail quietly. I'll also make sure `optionList` doesn't shadow a field of that name in this class or in `BeamClient`; if one exists, I'll pick a different name.

A test should pin down that behaviour is unchanged. For a fixed set of options and arguments, parsing should give the same `bContinue` result and the same option values as before. The generated syntax text should match exactly, including the option order that comes from the sort. Existing parsing and usage tests, if any, should pass without modification.